The "my history" and "my collections" screens each have three lists: goods, albums and courses. They can probably go wrong when refreshed. A user who starts with empty lists may still see the empty placeholder after items arrive. A refresh, including one after loading more pages, may add rows onto the old ones instead of replacing them, so items show up twice. We want coverage proving that a refresh of any of these lists shows exactly the first page of current items and hides the empty view once there is something to show.

The existing tests in this class check the history and collection screens for the demo account. They read tab titles through showsTabs and confirm that an empty albums list shows rlEmpty. Nothing covers the path that matters here: a list that starts empty, then gets data and is refreshed. Nothing covers refreshing after paging either. That is where an append-instead-of-replace mistake, or an empty view that is never hidden again, would show.

I need an account with no history and no collections, so I register a fresh number through the v1/user/resiger endpoint (that is the endpoint's spelling) and open the "my" tab. Each test gets its own mobile number, so history and collections from one test cannot leak into the other. Once the user is logged in, I take the token from UserContants.userBean and use it to create history server-side by posting goods, course and album detail requests. I create collections by posting v1/user/collect with type 1, 2 and 3.

To reach the lists I reuse CatalogueJobTest.fragment and count instead of writing my own lookup. fragment is being taught to search nested child fragment managers, so it should find the list fragments inside these screens' pagers. I add two small helpers. empty checks whether a list fragment's rlEmpty is VISIBLE. rows counts the children of a given list id. Both take the support Fragment type by its full name because nothing else in the file imports it.

I drive the fragments' own refresh and load-more methods directly rather than simulating pull gestures. Calling them is deterministic, and it covers both entry points the fragments expose: onRefresh and the separate Refresh, plus onLoadMore. After the action whose result should be stable, I settle for 500 ms and then assert the exact count instead of waiting for it. That way a late second batch of appended rows would fail the test instead of slipping past a waitFor that succeeded early.

The cases I want pinned down are these. History goods and courses each go from empty to one row, and a second Refresh of courses keeps one row. For history albums, I add 18 albums to the server and browse every album returned by banner 2, which gives more than one page. The first refresh shows 20 rows, onLoadMore brings the count to 21, and Refresh brings it back to 20. For collections, I collect 23 goods and expect 20 after refresh, 23 after loading more, and 20 again after Refresh. The course collection stays at one row across two refreshes, and the album collection goes from empty to one row. Every first fill also asserts that the empty view is gone.

The page size of 20 is what these numbers rely on. If the app's page size changes, these counts need adjusting with it. I also expect showsTabs to read the three titles as empty strings for a user with nothing yet. That still needs a look against how the tab titles are built. The companion tests in the catalogue, course and order classes cover the same replace-on-refresh and failed-refresh behaviour for the other lists.